The party detail screen is out of step with the shared interfaces and models it uses, and it needs to build and behave correctly again. The party's name and festival date have been renamed, the dialog-host and display-info contracts changed shape, and the list item, divider and invitation APIs moved on. Leaving a party and loading its detail also run through numbered dispatcher objects, which hide what happens on success or failure. The leave and reload flows should be explicit and unchanged for users: the progress dialog closes, app state refreshes, and the screen is dismissed or popped.

Right now the fragment reads `party.title` and `party.date`. It implements `getDialog`/`setDialog` and `getDisplayName`, sets the divider through `decoration.a`, and hands data to the invitation fragment with `setData`. It builds `PartyDetailItem.DetailedTicketItem` with named arguments plus a `PartyFooter`, and takes a nullable ticket in `onTicketClicked` and a nullable `Uri` in `onLinkClick`. The surrounding types now use `name` and `festivalDate`, an `alertDialog` property, `getTitle2`, `setDrawable`, `withArguments`, `PartyDetailItem.Item` and `Footer`, and non-null parameters, so each of these has to move over. `toObservable` also comes from `reactive.ObservableUtils` now, not `app.rx`.

The larger issue is the two subscriptions. Leaving a party subscribes a `LambdaObserver` built from `ResultDispatcher(this, 10)` and `CallbackDispatcher(this, context, 21)`. Fetching detail uses `TaskDispatcher(this, 22)`. These are generic classes keyed by an integer, so nothing in this file says what happens on success. Other fragments are dropping the same dispatcher imports, and I don't want to depend on them. I'll write the handlers inline as lambdas. That keeps the behavior readable next to the call. I still need to check that the inline code matches what those dispatchers did for these codes.

For leaving, the success value is cast to `Boolean` and handed to a small private method. The method always dismisses `alertDialog` first, so the progress dialog closes even when the result is false. It returns early when not left. Otherwise it dispatches `AppAction.Init.INSTANCE`, then `AppAction.TicketUpdated` for the current `ticket` if there is one. Each dispatch goes through `getStateStore(this)?`, so both are skipped when the fragment has no store. Then it looks at the parent: a `PartyDetailDialog` parent is dismissed, any other parent pops its child back stack, and a null parent does nothing. Errors go to `showError` with the localized "party_detail_title" string as the heading.

For the detail fetch, the success lambda takes the `APIResource<PartyDetailData, List<TicketIncludedData>, APIResourceMeta>`. It sets `partyDetail` through `PartyDetail.Companion().fromResponse`, then calls `rebuildList()`. The order matters: state must be replaced before the rebuild, or the list shows stale data. The error side keeps `SpotErrorHandlers.ticketDetailErrorHandler`. The method still returns `EmptyDisposable.NEVER` when the api or party id is missing.

Edge cases. A null party title still formats as an empty string, now via `name`. The title is null when the format string is missing. `onTicketClicked` still needs a festival date and a `ScreenHost` parent. The invitation filter keeps tickets that are not already registered. When the party has a festival date, it narrows them further to tickets with that date.

Tests should pin down the leave flow. The dialog closes on both true and false results. `Init` is dispatched before `TicketUpdated`, and neither fires when left is false. A dialog parent is dismissed while a plain fragment parent pops its back stack. On fetch success, `partyDetail` is updated before the list is rebuilt. An error on leave shows the party detail title.